The install-referrer binder test is hard to read and maintain. It refers to the referrer service through unclear names: a nested `u2c9u2be.u2c9u2be_2` stub, an inner `u2c9u2be_3` proxy, and a method called `ˉʾ` that stands for both the referrer call and the binder-to-interface cast. Now that the service interface and the proxy and stub base classes have readable names, the test should use them, so that anyone reading it can tell what is being exercised.

The test currently builds an anonymous stub from `u2c9u2be.u2c9u2be_2` and overrides `ˉʾ(Bundle)` to answer with an `install_referrer` string built from the `package` key. It wraps the stub in `u2c9u2be_3` to drive a round trip over the binder. It also calls a static overload of `ˉʾ` to check two things: a local binder comes back as the stub itself, and null comes back as null. The overloaded name is why the null case needs an `(IBinder)` cast. That cast is the only reason the `IBinder` import exists.

The interface is now `IGetInstallReferrerService`, with `Stub`, `Stub.Proxy`, `getInstallReferrer` and `asInterface(IBinder)`, so I switch the test to those names and change no assertions. `asInterface` has only one overload, so a bare `null` resolves and I can drop both the cast and the import. The proxy constructor is package-private, so the test probably needs to sit in the same package as the interface; I still need to check that. The `DESCRIPTOR` constant in the test must still equal the stub's descriptor string, or the token check fails. The tests should still pin down three things: a Bundle round trip through `Proxy` reaches `getInstallReferrer`, `asInterface` returns the same local stub instance, and `asInterface` returns null for null. The further test methods that use `Parcel` probably need the same renaming; I still need to look at them.